The project no longer compiles against the current ExoPlayer listener interfaces. Several deprecated callbacks, such as the old onTracksChanged taking a TrackGroupArray and TrackSelectionArray, onSeekProcessed and the onDecoder* analytics callbacks, are still marked as overrides even though the interfaces probably no longer declare them. One call into the track-info dispatcher also does not match how that dispatcher is exposed. The listener classes need to build again without changing how playback events are handled.

In this file, MediaTracksListener builds an anonymous AnalyticsListener. It still carries @Override on onDecoderDisabled, onDecoderEnabled, onDecoderInitialized, onDecoderInputFormatChanged, onSeekProcessed and the onTracksChanged overload that takes a TrackGroupArray and TrackSelectionArray. All of these bodies are empty and already marked @Deprecated. The compiler rejects these annotations when the interface no longer declares the methods. I am keeping the empty methods and dropping only the annotation. Deleting the methods outright would also compile, but keeping them leaves the surrounding code unchanged and matches what the other listeners are doing. Those are PlayerEventListener, StoreTimelineListener and SourceDurationTracker, which keep the old onTracksChanged and onSeekProcessed as plain methods.

The other problem is the call TrackInfoDispatcher.dispatchTrackInfo(...). The dispatcher is probably a Kotlin object whose method is not a JVM static, so from Java it has to be reached through INSTANCE. The arguments stay the same: the listener, the matched periodId, tracksInfo, and the event's own timeline2, not the player's current timeline. I should still check that dispatchTrackInfo really is an instance member before relying on this.

Across the module, Player.Listener implementations also need onTracksInfoChanged renamed to onTracksChanged(Tracks), and the unclear parameter types need the real Cue, VideoSize and AudioAttributes classes. Those changes live in the other files. For testing, the key check is that the module compiles. A test that feeds a tracks event in should confirm the dispatcher still gets the event timeline and period, and that the now non-override deprecated methods are simply never called.